Beacon tracking is inconsistent across screens. Some call trackPageView or trackAction, others trackPage, trackDisplay, sendPageLog, trackClick or sendEventLog, and the import paths differ as well. We want one tracker API for screen-view and user-action beacons, called the same way everywhere, starting with the settings "about" screen, so tracking code is predictable and easy to maintain.

SettingAboutActivity imports BeaconData and BeaconTracker from the short beacon package. On create it logs a page view with trackPageView. In the share-dialog callback it logs an action with trackAction: "Twitter" when whichButton is 1, "Facebook" when it is 2, and nothing for any other button. Every call passes a fresh BeaconData(getClass()) and index 0. Other screens do the same two jobs under other names (trackPage, trackDisplay, sendPageLog, trackClick, sendEventLog), so the API has drifted into several synonyms.

I'm moving the two imports to jp.co.solnevan.android.suumo.legacy.log.beacon and using that tracker's two entry points: trackView for the screen beacon and trackEvent for named actions. Keeping the old names as aliases would leave the drift in place, so I'm not doing that. BeaconFlowHelper keeps its current import; only BeaconData and BeaconTracker move. The arguments, action names, the button-1/button-2 condition and the index all stay the same, so the beacons sent should match what goes out today. Every other caller of the old names, including Kotlin screens, has to move in the same change. A test should check that opening the screen sends one view beacon, and that buttons 1 and 2 send "Twitter" and "Facebook" events while other buttons send nothing.